The view model behind the mobile-net minutes question screen now exposes its info text and icon through accessor functions instead of properties. The fragment still reads them as properties, so it no longer builds. It needs to compile again and keep showing the same HTML-formatted text and icon.

Right now `updateText` reads `viewModel.questionInfoText` as a property and runs it through `toHtmlString()` before putting it into `textViewMobileNetMinutesQuestionInfo`. It also passes `viewModel.questionInfoDrawable` straight to `setImageResource` on the icon view. The view model's surface has moved to getter calls, probably because these values are worked out from the current state rather than stored. So the fix belongs in the call site, switching to `getQuestionInfoText()` and `getQuestionInfoDrawable()`. I could put property shims back on the view model, but the sibling order-type and minutes fragments are moving to the same getter style, and I want one style across the flow rather than two.

The null-safe `binding?.` chain and the HTML conversion stay exactly as they are, so nothing changes when the view is detached. I still need to check the other callers of these accessors. A test should check that after `updateText` the text view holds the HTML-converted info text and the image view shows the drawable the view model returns.